The customer service screen's view model delegate, and several other delegates, still call the action, alert, home and customer service interactors through Java-style getter and setter calls. The listener it registers is also typed as receiving a non-null AlertResponse. The interactors and their listener contract are changing to plain properties and nullable values, so these callers no longer fit them. The screen should keep working exactly as it does now: list service centers with flags, ask for confirmation, and start the call on the primary button.

Today the delegate builds its view state from customerServiceInteractor.getServiceCenters(). It looks up flags with the index operator on countryFlagProvider, falling back to 0. It stores the chosen number with setSelectedPhoneNumber before showing the confirmation alert. When an AlertResponse with the PRIMARY button arrives, it reads the number back with getSelectedPhoneNumber and reports CALL_CUSTOMER_SERVICE with origin CALL_CONFIRMATION_DIALOG. The interactors are probably moving to Kotlin-style properties: serviceCenters, selectedPhoneNumber, value and listener on the other interactors, and isRoundTrip on the home interactor. The listener is also probably declared over a nullable value now. The override onObservableValueChanged already takes AlertResponse?, so declaring the class as ListenableInteractor.Listener<AlertResponse?> makes the supertype agree with the signature it implements.

I switch every accessor call to property access and change no logic. The flag lookup becomes an explicit countryFlagProvider.get call. Probably the provider's get is no longer usable with the index operator, but that is worth checking. A null alert value still falls through the safe-call comparison and does nothing, which is the behaviour I want to keep. The selected number is still written before the dialog is built, so confirmation reads back the right value.

The same mechanical change applies elsewhere. FlightsHomeViewModelDelegate gets the nullable listener type and isRoundTrip assignments. The action delegates set and clear listener in init and onCleared, and GenericAlertDelegate assigns value for both buttons. Tests should pin down that PRIMARY triggers the call action with the number stored by onCallClicked. A SECONDARY or null response should trigger nothing, and a missing flag should map to 0.